The verification screen's click listener still calls Kotlin runtime and coroutine builder classes directly. It uses them for its null checks, for the error when the countdown manager is not set, and to launch the code request on the view model's scope. Several sibling coroutine and callback classes in the auth flow do the same. We want these classes to use the project's own check and launch helpers, so the flow relies on one consistent set of support code. What users see must not change: the digit validation, the countdown restart and the code request all behave exactly as they do now.

Right now `VerificationClickListener` switches on `action`. In case 0 it reads `verificationFragment.binding` four times and runs `Intrinsics.checkNotNull` on each read. It then checks that the four OTP digit fields are non-empty, as two pairs, `firstPairFilled` and `secondPairFilled`. The other branch reads `countdownTimerManager`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("countdownTimerManager")` and follows with `throw null`. Otherwise it restarts the countdown and launches a `SubmitCodeContinuation` with the phone number from the nav args. The launch uses `BuildersKt.launch` on `viewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

What needs to change is the dependency, not the logic. This file imports `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` directly. `OtpResendCoroutine`, `LoginAuthCoroutine` and `AuthResultCallback` have the same kind of coupling, and they are moving to `KotlinChecks`, `ResultChecks`, `VoidResult`, `SuspendBlock` and `BinaryFunction`. I want this listener moved the same way, so the auth flow no longer mixes the two styles.

For the launch, I could still pass an explicit context and start mode through the helper. That would keep the imports for `EmptyCoroutineContext` and `CoroutineStart`, which is the very coupling I'm removing. I'll use the defaults form instead: `null` for the context, `0` for the start, and `3` as the final argument. The sibling files already call it that way. The `3` probably works as a bitmask that tells the helper to use the default for both the context and the start mode. I still need to confirm that `KotlinChecks.launch` reads it like that. If it does, the result matches today's empty context and default start.

Edge cases. A null binding must still throw at the same point in case 0, so the null checks stay in the same places. When `countdownTimerManager` is null, the helper must throw with the same property name, and the countdown must not restart. The `throw null` after the call stays, so the compiler still sees that branch end there. The digit checks are untouched: each field only needs to be non-empty, and the content is not checked. I also need to make sure every other file that still imports these runtime classes gets the same treatment, or the mix of styles remains.

Tests should pin down the following. Case 0 tells apart empty and filled digit fields in both pairs. The resend path with a null countdown manager throws an uninitialized-property error naming `countdownTimerManager` and launches nothing. With a manager set, exactly one `SubmitCodeContinuation` is launched on the view model's scope, carrying the phone number from the nav args, with the default context and default start.